Several identifiers across the app are misspelled: idAdress, imageLage, setLabe, idPayementMode, lowrCaseBrand, filtredDistricts. The typos make the code harder to read and search, and they invite copying the mistakes. They should be spelled correctly everywhere, with no change in behavior.

In SSRecrutementFragment, the loop over the address array reads each entry's "id_address" into a local called idAdress. It then compares that local with idAddressPrimary using contentEquals, after checking the length is above zero. Renaming the local to idAddress makes it match the JSON key and the primary-address variable beside it. The variable is local and scoped to the loop body, so no other code depends on the name. The JSON key string and the comparison logic must stay exactly as they are.

The same cleanup covers other files. The local fields and variables there carry no risk. SSCategorie.setLabe is different: it is a public method, so every caller needs a look and must be renamed to setLabel, or the build breaks. There is no new behavior to test. The build compiling is the main check. Existing tests of address matching, district filtering and brand image URLs should still pass unchanged.